The daily stats store can lose usage statistics without any sign of it. If loading stored shards fails, the store acts as if the database were empty. New counts then overwrite real history on the next flush, and backfill or import can run against data that actually exists. When a batch write fails, the affected days are forgotten until they happen to change again. The caller waiting on a flush is still told it succeeded. I want a failed load to be retried instead of treated as empty. I want failed writes retried and reported as failures, so persisted statistics are not silently lost or clobbered.

Right now `ensureHydrated` catches any throwable from `backend.loadAll()` and replaces the result with an empty list. It then clears `recordsMap`, fills it from nothing and sets `hydrated`. The store therefore believes it has a clean, empty history, and it will never try loading again. Every later `mutateDay` call builds a fresh record for the day and marks it dirty. The next flush upserts that partial row over whatever the database really holds for that date. The backfill path is gated on `recordsMap` being empty, so it also fires and writes reconstructed shards on top of real ones. Import merges into an empty map as well. One transient read error can corrupt persisted days this way.

To fix the load side, the failure has to leave `hydrated` unset. The catch block just returns, which releases `hydrateLock`, and the next caller gets another attempt. The harder choice is what mutations do while the store is unhydrated. I could queue them and replay them once the load works, but that means a second buffer, merge rules against loaded rows, and ordering concerns with flushes. Losing a few increments during a load failure costs far less than overwriting a stored day, so I drop them. `mutateDay` returns early when not hydrated. `mergeImportedRecords` returns 0 after its `ensureHydrated` call if hydration still did not stick. Backfill refuses when `!hydrated`, not only when the map is non-empty. Backfill checks this under `hydrateLock`, so it cannot race the hydration itself.

On the write side, `flushDirtyNow` removes keys from `dirtyKeys` before building the batch. When `upsertBatch` throws, those keys are simply gone, and a day that never changes again is never written. I re-add the collected keys to `dirtyKeys` on failure. The values stay in `recordsMap`, and a re-marked key just makes a later flush re-read the current shard, so this cannot write stale data. A concurrent mutation may also have re-marked a key in the meantime. Since this is a set, adding it twice is harmless.

The synchronous flush currently returns true whenever the submitted task completes, because `flushDirtyNow` swallows the upsert exception. I keep the swallowing, since the scheduled and background flushes shouldn't throw on the executor. Instead I record the outcome in a field, `lastFlushOk`, which is reset at the start of each flush and set false in the catch. Only the single write-queue thread reads or writes it. Submitting a `Callable` that runs the flush and returns that flag lets the waiting caller see the real result, with no volatile and no lock. A flush that finds no dirty keys still counts as success, because the flag is reset before the empty check. The comment on the flush timeout and the comments in `ensureHydrated` need updating to match.

Some edge cases need care. Because `hydrated` stays false after a failure, the fast path in `ensureHydrated` keeps retrying on every call. That is the intent, though callers on hot paths might hit the backend repeatedly while it is broken, and that is probably worth checking. Reads of `recordsMap` before hydration succeeds simply see an empty map. Whether `resetAll` interacts badly with an unhydrated store still needs a look.

Tests should cover five things, each with a backend that fails on demand. A throwing `loadAll` followed by a successful one must end with the real rows loaded. Mutations made while unhydrated must produce no upsert. Backfill must return false and import must return 0 while unhydrated. A throwing `upsertBatch` must make the synchronous flush return false, and a following successful flush must write the same days with their current values.